The goods-list test looks up the row to refresh and then delete by the hard-coded title "锦纶面料3号". That only works while the fixture data and its order stay as they are. The test should act on whichever good sits in the third row and check that same good moves to the top and then disappears, without depending on a fixed name.

Right now the test finds the row with row(goods, "锦纶面料3号"). It opens that row's _menu and clicks _update. It then waits until list.getChildAt(0) shows that title. After the delete it waits until row(goods, "锦纶面料3号") returns null. The title is pinned to one fixture entry. If the seed data or its sort order changes, the lookup can find nothing or a different row, and the test fails for reasons that have nothing to do with refresh or delete.

Just before this, the test already walks the list's children and reads each _title into `seen`, so the visible rows are known. I will read the title at list.getChildAt(2), click its menu and update through that same view, and keep the title in a local String so both waits use it. The title has to be captured before the click, because the row moves to the top and the view at index 2 changes. The test still pins down three things: the refreshed good ends up first, every row keeps its own photo, and the deleted good is gone. It also needs at least three rows in the list.